Character-vector glosses do not read or write the dictionary's usual record layout (index, character count, then the characters). Read ignores the count the loader passes in, so these glosses cannot round-trip with other glosses. Subclasses also have nowhere to keep user data.

Right now AbstractCharVectorGloss.write puts out the gloss index and then hands the value to AutoGlossSupport.writeString. Read calls AutoGlossSupport.readString and never looks at its count parameter. That helper probably uses its own length encoding, separate from the record header. The loader reads a count for each record and passes it to read, so the two sides disagree about where the length lives. I want the format that the feature glosses use in this same change. Write puts out the index, then value.length() as an int, then writeChars(value). Read reads exactly count chars with readChar and builds the string from them. I am keeping AutoGlossSupport only where a record has fixed ints before a string, as TCRGloss does. I am also adding a protected user-data int here so subclasses can carry it.

Edge cases matter here. An empty value writes a zero count and reads back as "". Surrogate pairs survive because writeChars writes each UTF-16 unit. Value is a public field and could be set to null, which would make write fail. That still needs a look. A test should round-trip ASCII, empty and non-BMP strings, feeding the header's count into read. It should also check that nothing is left unread in the stream.